The translate screen's language-picker dialog no longer lines up with the activity it drives. The activity's language-list rebuild and related members are being renamed and exposed under new names, and the dialog's tab handlers still use the old method name. Switching tabs should keep rebuilding the filtered list and highlighting the right language.

When a source or target tab is clicked, each handler flips the selected state of the two tab views. It then asks the activity to rebuild the language list, passing the direction flag, the shared list and the text currently typed in secondField, so the filter carries over. Finally it sets the adapter's highlight from the activity's sourceLang or targetLang and calls notifyDataSetChanged. In the second handler, isSelectSource2 is set to false just before the rebuild call, so that call always receives false. The activity is getting a consistent set of names: its list-building method, binding fields, the pending-text field and the DAO accessor. It is also making binding reachable from Java by dropping private, and sourceLang and targetLang through @JvmField.

I could keep the old method name as an alias, but that would leave two names for one operation. I'd rather point both call sites at the new name. The arguments, their order and the highlight and notify steps after the call all stay as they are. I still need to check every other caller of the old name. A test should confirm two things: switching tabs with text in the search field rebuilds the list using that filter, and the highlight follows sourceLang in the first handler and targetLang in the second.